The static cache fields on CacheManager have misleading names that do not match the tables they hold. For example, generalCache is a DictCache, and cardCache is read as building storage data. Readers guess wrong about what each lookup returns. Each field should be named after the table it actually holds, and every caller should be updated to match.

In Building, the constructor casts CacheManager.levelCache.get(buildingId) to BuildingLevel. The claim-time logic reads its cap from generalCache.getInt(1416, 2), even though that field is a DictCache. getCapacity casts cardCache.get(buildingId) to DurationCost. None of these names says what the data is. In CacheManager, the field declarations show the same mismatch elsewhere: heroCache is a FiefPropCache, and buildingCache is a PokerPriceTable. I am renaming each field after its type or content rather than adding comments or wrapper accessors. Comments drift, and wrappers would leave the misleading public fields in place. So generalCache becomes dictCache, and the two building lookups become buildingPropTable and buildingStoreTable.

This is a pure rename. The getInt keys stay the same, and so do the casts and the empty catch on GameException in getCapacity, so behaviour should not move at all. Every caller has to change together, or the build breaks. The known callers include LevelUpAlert, the dialogs, PlunderedStore, BuildListPanel and LuckyWheelScreen, and other files probably need the same updates. A test should load the caches and confirm that Building resolves its definition and capacity exactly as before.